The Robolectric tests keep their own copies of the same screen helpers. Each one has its own way to idle the main looper. Each one builds a throwaway host Activity to capture the Intent a screen starts, and some have their own tap, layout and find helpers. The permission rules test repeats this boilerplate. These copies drift apart: some pause before starting a screen and others do not. We want the tests to share one set of on-screen helpers so they behave the same and stay short. The tests must still check the same things.

PermissionRulesTest runs the main looper by hand with shadowOf(Looper.getMainLooper()).idle() in two places, in askToLocate and after the denied permission result. To get the Intent for HotSearchNewActivity, it builds a bare Activity, calls startActivityToNewHot on it and reads getNextStartedActivity from its shadow. The destination tests already had a started helper that does the same thing with a FragmentActivity host. That helper first pauses, because CommonUtils.isFastClick keeps the last tap time in a static field, and it asserts that an Intent came back. The stay fixture and the review test have near-copies of tap, layout, find and "wait for next" helpers.

I want one shared holder, com.beldavik.OnScreen, with statically importable idle, started, tap, tapAround, layout, find, findText and next. Each test then imports what it uses. Moving these helpers into a shared base class would force an inheritance chain on unrelated tests. Static imports keep each test class independent. In this file I replace the two looper calls with idle(). I replace the host-building lines with started(host -> HotSearchNewActivity.startActivityToNewHot(...)) and can drop the Activity and Looper imports.

One thing to watch is the host type. If started keeps passing a FragmentActivity, startActivityToNewHot has to accept it, which it should if it takes an Activity or Context. The shared started probably also pauses before starting the screen, so this test gets slower, but that is harmless. The assertions stay as they are: request code 10001, the "请打开定位功能" toast, and fail_rl becoming visible. These are what pin the behaviour down. If they still pass after the move, the shared helpers serve this test as well as the local code they replace.